Several names in the Raltetec screens are misleading or misspelled, and that makes the code harder to read and maintain. In the main Raltetec fragment, the handler behind the mode buttons is named as if it only updated "model images", though it actually changes the boiler mode. The refresh routine also spells "Mode" as "Model". Related names elsewhere have the same problem: an opaque assistance callback name, a typo'd ambient temperature field, and a vague dial constant. The names should say what the code does. Behaviour must stay exactly the same.

In the fragment, setBoilerModelImages is wired to the off, summer, winter and cooling image click listeners. Its body does more than swap icons. It sets didChangeBoilerMode to true, and a timer later clears it. While that flag is set, a matching reported mode shortens the schedule button lockout. So the function is really the user's "set boiler mode" action, and I'm renaming it setBoilerMode. refreshBoilerModelImages does only redraw icons from raltetecTemperature?.modalita, leaving them alone for a null or unknown mode. That name is accurate apart from the "Model" typo, so I'm correcting it to refreshBoilerModeImages and not folding it into the setter. Both are private, so the call sites stay in this file: the four click listeners, the setup call after the chill-button visibility check, and the refresh after checkGatewayIsAlive in the update path.

The same cleanup covers the other files. The listener's fastUpdateShadow3 becomes updateRemoteAssistance, with the parameter fixed to assistancePayload. That touches the interface, the MainActivity override and both calls in the settings fragment. I'll still search for any other implementers of OnFragmentInteractionListener before building. The schedule fragment's ambientTempeTextView becomes ambientTempTextView. In DialView, STEPS holds an angle per step, so STEP_ANGLE fits better; every use is a multiply or divide of angles, and the value (360f / 61f) does not change.

Nothing here changes any logic, so there is no new edge case. The build, with each override still matching, is the main check. A test is still worth having for the mode buttons. Tapping each one should set didChangeBoilerMode and show the same icons as before. Chill should stay hidden for modello in 1..500. The assistance toggle should still reach MainActivity with the same payload.